The location listener's callbacks use throwaway parameter names (s, i, bundle), so the code and its debug log lines are hard to follow. Rename them to say what they are, matching the framework's meaning, with no change to behaviour or log output.

GpsLocationListener implements LocationListener. Its three status callbacks, onStatusChanged, onProviderEnabled and onProviderDisabled, take parameters named s, i and bundle. Each one only logs them under the "GPSLog" tag. The names say nothing: s is the provider name, i is the status code, and bundle holds the extras. The fix is to rename them provider, status and extras, the names the LocationListener interface uses for them, and to update the string concatenations in the log calls to match.

Renaming a parameter in Java changes neither the override signature nor the order or text of the log output, so callers and LocationManager registration are unaffected. This matches the renaming pass going on in related classes, such as LocationUpdateTask's singleFix and DiskLogger's append. No test needs to pin anything beyond the fact that the log text for each callback stays the same. I only need to make sure every use inside each method body gets the new name so it still compiles.